The global search list content class types its content state field and constructor parameter as `f0_2`, an opaque name that hides what the value is. It should use the real Compose `MutableState` type so readers and callers can see what is passed and held.

Right now `GlobalSearchListContent` imports `androidx.compose.runtime.f0_2` and uses it as the type of its `contentState` field and as the last constructor parameter. The name is unclear and says nothing about the role of the value. The class stores a piece of Compose state that the list content lambda reads, so `MutableState` from the same runtime package is the fitting type. The same rename is being made across sibling lazy-list content classes, which keeps the naming consistent. I am changing only the import and the declared type, not how the value is stored or used.

Everything that builds this class has to pass a `MutableState` now. Any call site or helper that still refers to `f0_2` needs to be updated at the same time, and I still need to check those. A compile of the module covers most of the risk. A small test that constructs `GlobalSearchListContent` with a `MutableState` and checks that `contentState` keeps that same reference would fix the contract in place.